Image loading across the app goes through a separate ImageLoader wrapper, while other code already calls Glide directly. We want call screens (video and audio), profile tabs, the home tab icons and recommendation lists to load images through Glide itself, so that there is one consistent loading path. Visible behaviour should not change: the same placeholders, rounded-corner transforms and fallback drawables.

In the video call activity, the head background image loads through ImageLoader.with(CallVideoActivity.this). It uses the caller's headpho when callCustomParam has one and falls back to R.drawable.login_bg2 otherwise. Both branches apply dontAnimate and a RoundedCornerTransform2(this, 8, 3) bitmap transform before loading into headBackground. The call chain after with(...) matches Glide's builder API, and the file already uses Glide-style options such as bitmapTransform and dontAnimate. So the simplest move is to call Glide.with directly and keep every downstream option exactly as it is. I will not write a new helper or touch the transform class. The aim is to drop the indirection, not to change how the image is rendered.

I need to import com.bumptech.glide.Glide and remove the unnamed.ImageLoader import. I should check that nothing else in this file still uses ImageLoader. The same swap goes into the audio call activity, VideoImage, the user info and photo fragments, HomeActivity and RecommendFragment. Other call sites probably remain and still need a search. A check should confirm that both branches still apply the 8/3 rounding and show the fallback drawable when headpho is empty.